The user info load callback uses locals with numbered names, baseResponseModel2 and baseResponseModel3. These make the success check and the save step hard to read. Rename them to say what each response is for. Behaviour must not change, so that future edits to this path stay safe.

In the callback, success requires a non-null response with getErrNo() equal to 0, and then a second read of task.getResponse() with non-null data. When it succeeds, a third read fetches the data again and passes it to UserInfoManager.setUserInfo. On failure the stored user info stays as it was. The two extra reads land in locals called baseResponseModel2 and baseResponseModel3. From those names you can't tell which one feeds the data check and which one feeds the save. I'm renaming them to dataResponse and savedResponse.

I'm not merging the three getResponse() calls into one local. That would make the code shorter, but it changes how often getResponse() is called. I want this to stay a pure rename. The null checks, the casts to UserInfoModel and the setUserInfo call all stay as they are. Nearby views and dialogs are getting the same treatment, with renames and dropped redundant ViewGroup casts, so this fits that cleanup. A test should cover three cases: an error number other than 0, null data, and a valid response. Only the valid response should update the stored user info.